The main screen's tab pager shows no pages, because the shared pager adapter always reports zero pages and leaves page titles out. Each tab should appear with its title, using the pager's own child views as its pages, so the user can move between them.

Today BasePagerAdapter is a concrete class whose getCount returns 0. Because of that, no pager built on it ever has a page. instantiateItem already returns the container's child at the given position, and isViewFromObject compares the view to the key directly, so a page is its own key. destroyItem is empty. The adapter cannot know how many children should count as pages, so I'll make the class abstract and leave getCount to each subclass. Keeping a default of zero would hide the same bug again. I'll also document destroyItem: the pages belong to the pager as children, so nothing should be removed there.

In MainActivity, TabPagerAdapter already holds a list of titles. It will implement getCount as the size of that list and getPageTitle as the title at each position. One edge case needs care: instantiateItem indexes into the children, so the number of titles must not be larger than the pager's child count, and that layout still needs a check. A test should show that the pager reports one page per title and the right title at each position.